The helper that reads a car's data is hard to follow. The method that returns a car's latest mileage is called getMaxVersion, and its own comment has to warn "Despite the name, this returns a mileage." The method that returns the set of fuel categories used by a car is called getIdSet. Inside the class, local names such as str, obj, map, treeMap and draw say nothing, and one local variable reuses the class name. I want clear names that say what each value holds, with no change in behaviour, so callers and tests read correctly.

MainHelper is a single class that serves several unrelated roles, and the roles are picked by what owner holds. Two of its public methods read a car's data from AutuManduDatabase. getMaxVersion(long id) loads the car and returns 0 if there is none. Otherwise it takes the mileage of the refueling from DatabaseQuery(6, id) and of the other cost from DatabaseQuery(5, id), counts a missing one as 0, and returns the largest of those two and car.initialMileage. getIdSet(long id) runs DatabaseQuery(2, id), gathers each FuelType's category into a HashSet and returns it. Neither name matches what the method does. The doc comment opens by saying the name is wrong.

The cause is naming, not logic. The names describe nothing, or they describe the wrong thing, like "version" for a mileage and "id" for a set of category strings. Inside the class the same problem shows in the locals. In ofContext a local variable is named MainHelper, so MainHelper.owner reads like access to a static field. In the for loop the variable FuelType hides the type name. Elsewhere there are draw, obj (twice, with different meanings), str, map and treeMap, and none of them say what they hold.

I could add more comments and leave the names alone, as the current doc comment already does. But a comment that apologises for a name is a sign the name should change. So I will rename the methods to getLatestMileage(long carId) and getFuelCategories(long carId), and the parameter to carId, since it is the car's key. I will shorten the doc comment to say what the method returns and keep the example of car 1200, refueling 1500, no other cost giving 1500. For the locals I will use helper, drawerLayout, output, message, migrations, targets, targetMap, categories and fuelType. I will not rename perform or onActivityResult, because they override interface methods. Only the parameter name of onActivityResult changes, and that has no effect on the override. getMaxVersion and getIdSet carry no @Override, so they probably implement nothing, but I will confirm that before renaming.

Behaviour has to stay exactly the same, so the edge cases only need care, not new logic. A missing car still returns 0 before any other query runs. A null refueling or other cost still counts as 0. An empty query result still gives an empty set, and duplicate categories still collapse to one entry. In the logging method, codes 6, 7 and 8 still go to Log.e with installResult cast to Throwable, the others still go to Log.d, and setResultCode is still called for every code. In the migration method, a TreeMap is still created when a start version has no entry, and an existing end version still triggers the "Overriding migration" warning.

Callers must follow the new names. TripStats loops over helper.getIdSet(carCursor.getCarId()) and needs getFuelCategories instead. MainHelperTest calls both methods and needs updating. I will also search the rest of the project for other callers of getMaxVersion and getIdSet, because any I miss will fail to compile.

The existing test already pins the behaviour, and it should keep the same expectations under the new names. Latest mileages for cars 1, 2, 3, 9 and 4 are 1500, 6000, 700, 0 and 800. Car 9 is missing, and car 4's only other cost has no mileage, so its refueling gives the result. Fuel categories for car 1 are {"Gas", "Diesel"} and for car 2 the empty set. If those assertions pass unchanged, the rename has not altered behaviour.